Recognition modes are written as bare numbers (1 for voice, 2 for face) across the session state classes, with comments saying which is which. That is easy to misread or get wrong. The code should refer to the modes by meaningful names so intent is plain.

In GetPermissions, the method that maps a mode to an Android permission switches on literal 1 and 2. It returns RECORD_AUDIO for voice and CAMERA for face, and throws IllegalArgumentException for anything else. StartDataProviders, Running, RecognizerSessionState and EnrollSession compare against the same literals, and only StartDataProviders and Running carry a "2: face, 1: voice" comment. Those comments are the only thing tying the numbers to their meaning. I want to use MultiRecognizer.VOICE and MultiRecognizer.FACE everywhere instead. I am not adding a new enum, because getMode(), usesMode() and sourceMode are plain ints today, and changing their type would spread much further.

For these constants to work as switch case labels, they have to be compile-time int constants, and their values must stay 1 and 2 so behaviour does not change. I'll check that in MultiRecognizer. The default branch still throws on an unknown mode. While I'm here, I'm renaming the constructor parameters to drop the leading underscore. A test should pin down that VOICE maps to RECORD_AUDIO, FACE maps to CAMERA, and an unknown value still throws.